The orders-list test in the Jobs12 suite triggers its refresh by faking a finger drag: a hand-built series of touch events pulled down across the refresh layout. Whether the refresh actually fires depends on the layout's drag thresholds, the view's measured size and the event timing under Robolectric, so the test is brittle and can fail for reasons unrelated to the orders screen. The test should still check that an order placed after the screen opens appears once the list is refreshed, but it should trigger that refresh reliably and without simulating gestures.

Right now the test class has a private `pullDown(view)` helper. It sends an ACTION_DOWN at a tenth of the view's height, then thirty ACTION_MOVE events each 25f lower with 16ms steps, then ACTION_UP at t+600, and finally idles the main looper for a second. `ordersListTheServersOrdersCopyTheNumberAndTheRenewalIsCancelled` calls it on `R.id.srl_drawcash` after ordering a monthly VIP plan through `getVipPayParams`. Then it waits for `tv_orderrecord_no` to appear and checks the name "连续包月" and the price "￥19.9".

The trouble is that the gesture only works if the refresh layout reads those synthetic events as a pull past its trigger distance. That depends on the view having real width and height in Robolectric, on touch slop, on the header height and on the drag rate. None of that is what the test is about. It wants to know that a refresh reloads orders from the server. The view under `srl_drawcash` is probably a `SmartRefreshLayout`, and that class has `autoRefresh()`, which runs the same refresh path that calls the screen's refresh listener. So I'll find the view as a `SmartRefreshLayout`, call `autoRefresh()`, and keep the one-second `ShadowLooper.idleMainLooper` so its animation and the listener get to run. I could tune the gesture numbers or call the screen's load method directly. Tuning stays fragile. Calling the load method skips the wiring between the refresh layout and the listener, which is worth keeping under test.

One thing to watch: `autoRefresh()` usually runs after a short delay and an animation. The looper idle plus `awaitMain` should cover that, but if the listener doesn't fire within the idled time, the wait will still poll. Once the helper is gone, `SystemClock` and `MotionEvent` are unused and their imports should go. `View` is still imported, and I'm not sure anything else uses it. The new import is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and I should confirm that is the package the layout XML actually uses.

The test's assertions don't change. An order created after the list first loads has to show up after a refresh, with the right plan name and amount. The rest of the test, copying the order number and cancelling the renewal, stays as it is.